The eyeliner panel's reactive chains are hard to read and maintain because several operators are called through short, unclear names such as c0, Q, C and P instead of the standard RxJava 2 names. Anyone reading how a session restore, palette apply or pattern sync is wired cannot tell which is a subscription, a thread hop or a flat-map. The same cleanup is under way across the other makeup panels. The wanted outcome is that these chains read with the familiar operator names while threading, cleanup and error handling behave exactly as they do today.

Today each chain in this panel mixes readable operators with opaque ones. The session-restore path ends in c0 with a success consumer and Functions.emptyConsumer(), which is the two-argument subscribe on a Single. The palette-apply path hops to AndroidSchedulers.mainThread() through Q. In pattern selection and in the pattern/intensity sync, C turns a Single into a Completable by calling onIntensityChanged or applyIfNeeded. The palette-confirm path ends a Completable in P with clearPalette and ErrorConsumers.errorLogger, which is a two-argument subscribe. The code runs correctly, but nobody can read intent from these names.

I am matching each unclear call to the standard operator by its receiver type and arguments rather than by guessing. c0 on a Single taking two consumers becomes subscribe. Q taking a scheduler becomes observeOn, the same call the lines right next to it already use. C on a Single whose lambda produces a Completable becomes flatMapCompletable. P on a Completable taking an action and an error consumer becomes subscribe. Renaming in place keeps the change mechanical. Restructuring the chains, for example merging doFinally and session closing into one helper, would risk altering when sessions close, which this cleanup should not touch. The BlushPanel, AccessoryPanelBase, EyebrowsPanel, EyelashesController and toolbar cleanups follow the same mapping, so this file stays consistent with them.

I am keeping the scope narrow. Several short names remain on these very chains: s(session::close), the c0 that applies the state, the P after flatMapCompletable in pattern selection, and r and P in the sync callback. I only rename where the mapping is certain from context. The rest still needs a look in a later pass rather than a guess now.

The main edge cases are type requirements. flatMapCompletable only compiles if onIntensityChanged and applyIfNeeded return a CompletableSource. They must already, since C was producing a Completable that P then subscribed to, but the compiler is the check. For subscribe on the Completable chain, the action and error consumer must resolve to the Action/Consumer overload and not an ambiguous one. The order of observeOn, doFinally and subscription has to stay unchanged, so session.close still runs after emission and clearPalette still runs on the main thread.

Since the behaviour should be identical, a test mainly needs to pin down that nothing shifts. With trampoline or test schedulers installed, restoring a session should call restoreSession with the captured state. Applying a palette should still call applyState and close the session. Selecting a pattern should invoke onIntensityChanged and then onPatternApplied. An error in any chain should reach the error logger, or the empty consumer on the session-restore path, and should not crash.